Both span-size lookups for the GIF grid cast each entry of gifAdapter's gifItems to GifItem before reading its settings width. The casts appear to be redundant and clutter the code. They should go, with span sizing working exactly as it does now.

The GIF grid in BottomSmilePagerAdapter sets a GridLayoutManager.SpanSizeLookup in two places: once when the gif view is built, and again when spanCount changes and the layout manager is recreated. Each getSpanSize takes gifAdapter!!.gifItems[position], casts it with "as GifItem", and returns settings.width.toInt(). As the nearby comment explains, the span count is the listener's width, so a GIF's span is its width. My guess is that gifItems is already typed as a list of GifItem, which would make the casts redundant. I still need to confirm that element type in the adapter before relying on it.

If the type checks out, I remove the cast in both lookups and leave everything else alone. The position indexing, the non-null assertion on gifAdapter and the toInt conversion all keep their current behaviour. If gifItems turns out to be a wider type, then dropping the cast will not compile, and I would need to change the adapter's declaration instead, which I don't plan to do. Nothing outside these two lambdas needs to change. Since behaviour is unchanged, a build plus a check that GIF tiles still get their width as span size in both setup paths is enough.